The platform, tracker and pay tests each repeat the same multi-step SDK rituals: waiting for a logout result, building the nested JSON for ownLogined, waiting for started activities, reading the uid and sid, idling the main looper. This duplication makes the tests noisy and hard to maintain. Each of these steps should be a single shared fixture call, so that tests read as the scenario they check.

In this test, two steps are spelled out inline. The first is plugin.logout() followed by a wait until results() contains "7 LOGOUT SUCCESS". The second is plugin.ownLogined, called with a hand-built JSONObject that wraps "user_id" inside "params". The tracker test and TpaySteps build the same JSON and do their own waits on peekNextStartedActivity and their own reads of getLoginData, and the tracker test does its own looper idling. The host fixture already holds init, waitFor and results, so the shared helpers belong there, next to openGame, fresh, startInit and openLogin. Keeping each step in its own test class would leave the drift in place.

In this file, the plain logout-and-wait becomes logout(), and the JSON call becomes ownLogined("100777"). The logout helper has to keep the same wait on "7 LOGOUT SUCCESS". Otherwise the assertNull on GameService.currentUser that follows could run before the callback lands. Nothing about what roleReportMapsDataType asserts should change. Roles sent before init are still dropped, and the dataType mapping is still checked after init.